The deferred set provider can hand out an incomplete set. Another caller can receive the result while it is still being filled from the pending providers, or after a provider has failed partway. Callers should only ever see the complete set of provided values.

Right now `get()` checks `resultSet == null`. If it is null, the code assigns a new empty ConcurrentHashMap-backed set to `resultSet` and then calls `flushPending()`, which adds each pending provider's value into that field. So the field is non-null before it holds anything. A thread that checks `resultSet` while the flush is running can take that half-filled set, which is probably possible if the outer check happens outside the lock. A provider returning null makes the add throw, as the existing comment says. In that case `resultSet` stays non-null but partial, `pending` is never cleared, and every later call quietly returns the truncated set.

I'll have `flushPending()` build a local set and assign it to `resultSet` only after every provider has returned. That assignment becomes the single publish point. If a provider throws, `resultSet` remains null and the next call retries the flush and fails again, which I prefer to hiding the error. I still need to check that `resultSet` is volatile so the publish is visible to other threads. Tests should pin down two things. First, a null-returning provider keeps failing on repeated `get()` calls instead of yielding a partial set. Second, concurrent `get()` calls all see the full set.